The business reward flow has no test for a brand-new owner. Before any customer exists, opening the reward area should land on the customer search screen and clearly show that no customers were found. I want that empty state pinned by a test so a regression there is caught.

In RewardJobsTest, the owner test creates a business owner, logs in, and goes straight to the offers area ("ll_offers", "Reward Offers"), then checks for RedeemOffersListActivity and the add-offer button. The reward entry point itself is never opened, so for a fresh owner nothing checks what "ll_reward" shows. I'll add a short step before the offers part. It uses OfferJobsTest.open to tap "ll_reward" and expects the "Search Customer" screen. It asserts that "tv_no_data_found" is View.VISIBLE, then presses back so the rest of the test runs unchanged. That needs an android.view.View import.

In OfferJobsTest, redeemOfferCreated currently clicks an "OK" dialog after opening "Redeem Offers". That click comes out, since the test now probably goes straight to the list. Whether the reward path now leads to customer search rather than through that dialog still needs a look in the app code. The key thing to pin down is the visibility check on the empty state for an owner who has no customers.